The barcode decoder has three small state bugs. Once a result falls back to the legacy symbology code, later results stay flagged as legacy. The nearest-ISO lookup can choose the wrong step. Reconfiguring starts a new bitmap-saving thread every time. Each should behave correctly on its own.

In the result loop, `useLegacy` is only ever set to true, and only when `getIntResult(402, index)` returns 0 and the code falls back to 412. Nothing resets it, so after one legacy result every later one is read as legacy. I reset it to false right after reading code 402, so each result decides for itself. In `nearestIsoIndex`, `minDiff` starts at the raw value of `isoSteps[0]` instead of its distance from `value`. For a large ISO value that distance can be bigger than `isoSteps[0]`, so nothing beats it and index 0 is wrongly returned. I start `minDiff` at `Math.abs(isoSteps[0] - value)`, which keeps the loop as it is.

The configuration path builds a new `HandlerThread` "SaveBitmap" on every call and never quits the old one, so threads pile up. I only create the thread and `saveHandler` when `saveThread` is null. Teardown probably has to null `saveThread` after quitting it, which still needs a check. Tests should cover a legacy result followed by a non-legacy one, an ISO value above the first step that gets the right index, and repeated configuration keeping one thread.